In the MVVM-style view models, the setter that wires in the backing model object is still called setPresenter, a holdover from an MVP naming scheme. The name misleads readers about the architecture. The setter should read as assigning the model, consistently across view models.

Right now ContactDetailViewModelImpl's constructor creates a ContactDetailModel and passes it through an overridden setPresenter, which just stores it in the presenter field. The object being injected is the model, yet the method name says presenter. EditAddressViewModelImpl does the same thing with its EditAddressModel. Since both setters carry @Override, the name comes from a contract interface, probably a shared base view-model interface. So renaming the override alone will not compile. The declaring interface has to be renamed as well, along with every other implementation and caller. Those probably live in files I still need to check.

I am limiting this to the method name. The parameter types (ContactDetailPresenter, EditAddressPresenter) and the presenter field stay as they are, so the change is small and behaviour does not change. Renaming those types would touch much more code and belongs in a separate step. Nothing about construction order changes: the model is still set before registerFieldCallbacks runs. A test only needs to confirm that a freshly built view model has its model assigned, and that field callbacks still update state after loading from the form.